Opening "My activities" does not show the list correctly: the financial and loan rows are not filled in with their activity data, and the screen probably crashes while binding a row. Each row should show its item's details, whichever of the two row types it is.

When the adapter binds a row, it switches on the holder's view type. It gets the row's binding with DataBindingUtil.getBinding(holder.itemView), casts it to RevFinancialActivitiesItemBinding or RevLoanActivitiesItemBinding, and then calls setActive or setLoan. getBinding only returns a binding that already exists for that view. The item views are probably inflated without data binding, so it returns null, and the setter call fails with a NullPointerException. Swapping getBinding for DataBindingUtil.bind fixes this. It creates the binding the first time a view is seen and hands back the same binding when the view is reused, so recycled holders still work. I'd rather do that than move inflation to DataBindingUtil.inflate in the view-holder creation code, which I would still need to find and check. One caveat: bind throws if a layout has no data-binding layout tag, so I need to check that both item layouts have one.

A test for the My activities screen (J57) should open it with both a financial and a loan activity and assert that each row's text shows its own item. It should also scroll enough for views to be recycled and rebound.